The profile settings screen's test only covers the absolute volume switch. It does not check the media audio and phone call switches at all, and it runs on a hand-built bonded device with an A2DP UUID rather than on the phone the rest of the suite uses. The test should start from the real phone setup with its connected earbud. It should check that both switches are on, and that turning media audio off and confirming drops A2DP while the headset profile and the link stay up. Turning it back on should reconnect A2DP. Today a regression in the profile toggles would go unnoticed.

Today ProfileSettingsActivityTest fakes its own device. It takes the default adapter, asks for a remote device at a fixed MAC, stamps the A2DP_SINK UUID on it with shadowOf, and sets it as the only bonded device. It then opens the home screen's "universal configuration" row, launches ProfileSettingsActivity from the sent intent, and idles the main looper. It checks the high quality audio title at child 4 and the absolute volume switch at child 5. Nothing is ever connected, so the screen cannot show meaningful profile switch states, and the media audio and call rows at children 1 and 2 go untested.

The test project already has a phone to run this on: PhoneStart. It is a TwsApplication that bonds and connects a standin earbud and carries out the app's A2DP and headset connects and disconnects a moment later. I want PhoneStart to also keep each device's per-profile connection policy, allowed by default for a bonded device, and act on it: setting a profile forbidden disconnects it, setting it allowed connects it. That is what the media audio switch should lean on. The test therefore belongs under @Config(application = PhoneStart.class). It should take the device from PhoneStart.device() and use PhoneStart.settle() instead of a bare looper idle, so that profile changes posted to the main looper actually land. I'll settle once before reading the adapter, so the earbud is connected when the screen opens. With the earbud up, I can assert the switch views of both CustomSettingPreference rows are checked.

For the toggle I press and click the media switch. setPressed brackets the click in case the screen only treats a pressed switch as a user action; that is probably what separates a user tap from a programmatic setChecked. Turning media audio off asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to NormalDialog, and click its positive button. After settling, A2DP should read STATE_DISCONNECTED on the adapter, HEADSET should still be STATE_CONNECTED, the device should still report isConnected(), and the switch should be unchecked. PhoneStart keeps the link up while either profile is, which is why the link stays. Turning the switch back on needs no dialog. After settling, A2DP should be STATE_CONNECTED again and the switch checked.

Edge cases matter here. A request repeated before the first one is carried out must not flip the profile twice. PhoneStart's posted report should re-check the current state before reporting, otherwise the toggle could bounce. The dialog also plays a sound through the media player, and Robolectric's ShadowMediaPlayer needs a duration. PhoneStart should install a MediaInfoProvider giving each source a second, or the click would fail inside the player.

The old imports go: BluetoothUuid, ParcelUuid, Collections. In their place come BluetoothProfile, CompoundButton, PhoneStart, Config, ShadowDialog and NormalDialog. The class Javadoc should say the test starts from the phone and list the switch behaviours. The method name changes to profileSwitchesAndAbsoluteVolumeReachThePhone, since it now covers more than absolute volume. The high quality title and absolute volume checks stay as they are after the new steps.

What the test pins down: both switches start on for a connected earbud. Confirming media off drops only A2DP, leaving the headset profile and the link up. Turning it on reconnects A2DP. The switch state follows the phone each time.